When a picture slot in the template preview holds a video, its menu lets me replace the clip, but nothing else. I want to open a speed screen for that clip from the same menu. Whatever that screen hands back should go into the same slot, the way a fresh pick does, so the preview rebuilds with the adjusted clip and not with a new media choice.

Today onActivityResult in Template_PreviewActivity returns early on a non-OK result or null data. After that it only handles request code 10. There it reads the "extra_media_list" parcelable list, removes the slot at W from adapterHolder.items, notifies the adapter, and goes on to refill and rebuild. The menu presenter will start the speed screen with a Scene built from the slot's media. So the result comes back as a Scene under CropRotate_Activity.EXTRA_SCENE, not as a media list. I need a public request code that the presenter can pass in. Then I want the same slot-refill path to accept either result.

Keying on the request code keeps this to one path. The early-return guard and the picked-null-or-empty check stay in place. For a speed result I take getAllMedia() from the returned Scene. The variable's type widens from ArrayList to List. A new pick and a speed result then share all the logic that follows, and W still points at the slot that was tapped. I still need to check that the speed screen sets RESULT_OK with the scene on back, since a non-OK result is simply ignored. The test should run through the menu's second item, press back on the speed screen and feed that result into the preview. It should then assert that loading shows, that the items again number four, and that slot 0 keeps the original media path.